The check that a player is standing on the ground of arena 1 (x and z from 10 to 14, y of 4, in the test world) exists twice. CommandsTest has it, and ArenaEventsTest rewrites it inline. The test suites should share one definition, so that a change to the arena bounds is made in one place.

CommandsTest has a package-private static assertInArena1 that reads the player's location and asserts the world, the x and z range of 10 to 14, and y equal to 4, with the location's toString as the failure message. ArenaEventsTest's private assertInArena checks membership in plugin.ingame and the iron sword in slot 0. Between those it repeats the same location check, as an assertSame on the world plus an assertTrue on the bounds. The two copies can drift apart. TestServer already holds the shared world, player and tick helpers, so it is the natural home. Putting the check in a shared helper beats having ArenaEventsTest call CommandsTest.

I'll add a public static assertInArena1 to TestServer, importing assertTrue statically, and remove the CommandsTest copy. ArenaEventsTest's assertInArena keeps its ingame and sword checks but delegates the location part, and its comment drops the coordinates. One small difference is that the world mismatch now fails through the combined assertTrue with the location string rather than assertSame. The two test classes probably use a static import of TestServer's members, given their bare calls to world and start(). That needs a check, along with any unused imports of Location or assertSame left behind. Behaviour of the tests should otherwise stay the same.